The click handlers pause background music for a sound effect by calling an unclearly named helper, l4_2.b(), imported from a package that looks like a third-party measurement library. Each call site should instead call a clearly named music helper from the app's own service package, so the pause-for-effect step is easy to find and read.

Right now CalculatorClickHandler imports com.google.android.gms.internal.measurement.l4_2. When sound effects are enabled, it calls l4_2.b() just before playing the UI sound on uiSoundPool, at full volume when background music is on and half volume otherwise. The name says nothing about what the call does, and the package path suggests it belongs to an outside library rather than to our music handling. I am moving these calls to MusicHelper in the service package, next to MusicService. Each member gets a descriptive name: pauseForEffect, resumeAfterEffect, holdPause and releasePause. I am keeping them as static-style calls rather than going through MusicService.instance, so every call site stays a one-line change and its behaviour does not change.

This is a rename, so the volume choice and the sound-pool call stay as they are. The other handlers and activities that use l4_2 or s4 have to switch in the same pass, and so do their comments. MusicServiceTest should keep checking two things with the new names: pauseForEffect stops the player, and resumeAfterEffect starts it again.